In createNative, the native ad view lives in two variables: a mutable one that is first set to null and then cast from the inflated layout, plus a final copy made for the listeners. That makes the method harder to read. One clearly named final reference should serve throughout, with no change in behaviour.

Right now createNative declares `ad` as null and then assigns it the inflated `admob_native_ad_unit` layout cast to UnifiedNativeAdView. It then copies that into a final `adView`, because anonymous listeners can only capture effectively final locals. Further down, the registration with NativeManager.setNativeView and the `setTag(adLoader)` call still use the original `ad`. So two names refer to the same object, and a reader has to check that they really are the same. The null initialisation adds nothing, since the inflate result is assigned straight away.

I'll declare `adView` as final at the point of inflation and use it everywhere, including the setNativeView and setTag calls. Behaviour stays the same. The same view is registered before the load message is posted, and the tag still holds the loader. Since the object identity doesn't change, I can't think of a test that would tell the two versions apart. An existing check that the registered view carries the loader in its tag would still pass.